DayIncomeHandler still calls trade-module APIs under their old names: the dialogs' Launcher.show, getBrokerInfo on the activity, and getDayIncomeModule().refresh(). Those APIs are being renamed and reshaped across the trade module, so this handler no longer matches them. It needs to follow the current API so the module builds again. Opening the day-income or no-trade dialog and marking a daily report read should work exactly as before.

Right now the handler opens TradeRoboyDayIncomeInfoDialog when tipsType is 1 and TradeRoboyDayNoTradeDialog otherwise, both through a nested Launcher object. After a successful setDailyReportRead it refreshes the day income module through TradeRobotManager.getDayIncomeModule().refresh(). It builds the strategyToken from activity.getBrokerInfo().getRobotLoginState(). The same refactor renames things elsewhere: getBrokerInfo becomes getBrokerSession on the broker manager, and several TradeRobotManager and TradeUtil helpers get new names. So this handler is simply one more caller that has to follow the new API.

I'll call show directly on each dialog's companion. For the token, I'll get the session from BrokerManager.getInstance().getBrokerSession(activity.getBrokerId()). That matches the robot API lookup just above it, so I don't need to keep a forwarding method on the activity. The refresh goes through TradeRobotManager.mDayIncomeModule.loadIncomeInfo(). I still need to check that loadIncomeInfo reloads the same data refresh did. Behaviour should stay the same: errors stay silent with showToast = false, and the module reloads only on success. A test should pin down that tipsType 1 picks the info dialog and that the token comes from the session's robot login state.